The test Javadoc comments begin with bare codes such as "J6:", "J5:" and "J3, J7:". These refer to some outside numbering that a reader of the code cannot look up. Drop those codes so each comment reads as a plain description of the behaviour being checked.

In DraftsTest, two Javadoc comments begin with "J6:" and "J6 rules:". MetaWeblogUploadTest has the same kind of prefix: "J9:", "J5:", "J3, J7:" and "J4:". Nothing in the test names or the comment bodies explains these codes. The sentences after the codes already say what each test checks, such as Save storing an unpublished draft or the 15/12-character title rule. So the prefixes add noise without adding meaning. I remove only the prefix and keep every rule and number in the comment text unchanged. Where the rest of a sentence started in lowercase, I capitalise its first word, for example "A list and a style tag…" and "A wrong password…".

This touches comments only, so no test behaviour changes and no new test is needed. Other test classes probably use the same codes, so I need to search the whole project for comments that start with J followed by a digit and clean those up the same way.